The graph test reads "the served route" by taking whichever route comes first in the fake server's state dump. That only works while the server holds exactly one route, or while the dump order happens to put ours first. As soon as a test seeds more than one route, or the dump order shifts, the rename, finish-route and attempt-status checks can read or change the wrong route. Each of these checks should target the route under test by its identity, not by its position.

Right now the private helper serverRoute() calls server.state().dump(), takes element 0 of the "routes" array and returns its nested "route" object. Three places depend on it: the rename step, which takes that route's "id" and passes it to changeRoute; the await after finishRoute, which checks has_route_started, is_finalized and the delivery attempts; and serverStatuses(), which collects the attempt statuses of the first waypoint's first delivery. Nothing ties "first in the dump" to the route the SDK is working on, so these checks are only correct by accident of ordering. If the fake server gains a second route, which other tests probably need, or stores routes in a structure with unstable order, the assertions could pass or fail against the wrong data.

I'll replace every use with servedRoute("route-a"), a lookup keyed by the route's key, and delete serverRoute() so no caller can fall back to positional access. I'll keep the explicit key in the rename path too, since renaming the wrong route would make the await on "Evening" hang rather than fail clearly. I still need to confirm that "route-a" is the key the fixture actually seeds and that the dump exposes it in a form the lookup can match. The lookup should fail loudly when no route matches instead of returning null. The tests should keep checking the same things: the rename shows up on the SDK side, and after finishing, the server route for "route-a" is started and finalized and carries the recorded attempts.